When a message contains nested multipart sections, the parts inside the nested section get the same index numbers as parts at the outer level. Output derived from filename and index then collides or overwrites. Every part of a message should get a distinct, increasing index regardless of nesting depth.

In processMimeMultipart, each non-multipart body part whose content is a String or an InputStream is handed to processString or processInputStream along with the local count, and count is incremented for every non-multipart part. When a part is itself a MimeMultipart, the method recurses and adds the returned count to its own. The problem is that the index passed down ignores the offset the method received as counter. A nested multipart is handed only the local count, so its own numbering, and the numbering of anything deeper, restarts at the wrong base. That gives duplicate indices for different parts.

The fix is to add counter to count wherever an index is passed on: to the two processing calls and to the recursive call. The accumulation stays as it is, since the recursion's return value still just adds to the local count. Recomputing a global index after the fact would be harder to follow than this offset approach. A test should build a message with leaf parts before and after a nested multipart, ideally two levels deep, and check that the indices passed for processing are all distinct and increase in order.